The GIF API calls use named arguments (request, callBackWithBearerTokenResponse, query, perPage, authToken, body) that do not agree with how the same helpers are called elsewhere. Sibling callers label makeRequestNotAuth's arguments dataProvider or factory/fetcher. These calls need to compile and behave as before whatever the parameters are called.

Across the API implementations, makeRequestNotAuth is called with different labels. GifApiImpl uses request and callBackWithBearerTokenResponse, ConfigApiImpl uses dataProvider, and UserApiImpl and TvApiImpl use factory and fetcher. Those labels cannot all match one declaration, so I am dropping them everywhere. That covers getGifs, logSharedGif, the paginateGifs call inside GifListResponseMapper, and the GifRequest and shareGif calls. I am not inventing yet another set of names. Callers then rely on parameter order, which is the one thing every caller already agrees on.

Going positional moves the risk onto ordering. GifRequest must take id before baseUrl. paginateGifs must take the tag as its first parameter, page second, 20 third and the bearer token fourth. shareGif must take the payload before the token. I am keeping page = page named, which Kotlin allows because it sits in its own position. The request factory still builds the body inside the lambda, so baseUrl is read only when the factory runs. Tests should confirm that the tag reaches the query, that the page size stays 20, that id and baseUrl land in the right GifRequest fields, and that the bearer token is the one sent.